The field names in the pay-amount screen and its view-binding subclass still name specific payment brands and an old purpose. The segmented control is called channelGroup, and the two radio buttons are called alipayRadio and wechatRadio. These buttons are really the generic "scan" and "QR" payment-type choices: they are bound from payTypeScanButton and payTypeQRButton, and their listeners are already named for scan and QR types. Anyone reading the code gets a wrong idea of what it does. The names should describe the payment types as they actually work, with no change in behaviour.

GoodsCartActivity_ binds its views in onViewChanged. It assigns the SegmentedGroup from payTypeSegment to channelGroup. It assigns the RadioButton from payTypeScanButton to alipayRadio and the one from payTypeQRButton to wechatRadio. It then null-checks the two radios and attaches GoodsCartScanTypeClickListener and GoodsCartQrTypeClickListener. The fields themselves are declared in PayAmountActivity, and initViews there reads them. It tints the group, then checks alipayRadio when payType is 0 and wechatRadio otherwise. The resource ids and the listener classes already speak of scan and QR, so only the field names are out of step.

I am renaming the fields in the base class to payTypeGroup, scanTypeRadio and qrTypeRadio. GoodsCartActivity_ assigns those fields directly, so it has to be renamed in step or it will not compile. That includes the null-guarded listener setup. The ids, the listener classes and the order of binding stay exactly as they are. I am keeping the rename purely mechanical rather than restructuring the binding. It is worth checking whether any other subclass or helper touches these fields by their old names; probably nothing else does, but the compiler will tell me.

While I am in PayAmountActivity, a few other misleading names should go at the same time. selectAlipay and selectWechat become selectScanType and selectQrType. inputHelper is really the DrawerMenu title bar, so it becomes titleBar. submitOrder only shows the progress dialog and starts a SubAccountQueryTask, so it becomes loadSubAccounts, and its appId parameter becomes appName to match what callers pass. Anything that calls the old method names, probably listener classes elsewhere, needs updating. The payType comment in initViews should also stop naming brands.

No behaviour changes here. The null checks on the radios stay, so a layout missing either id still skips that listener. A useful check is that the radio matching the stored payType is checked on start. Another is that clicking each radio still sets payType to 0 for scan and 1 for QR. Beyond that, a clean compile of every affected file is the main test.